Several places that show load-test durations and elapsed times cast the result of rounding a float-seconds value to int, even though that rounding already yields an int. The casts are noise and probably draw redundant-cast warnings. They should go everywhere this pattern appears, with every displayed duration, time offset and scale width staying exactly the same.

In the results table, the duration column is computed by dividing pd.getTestDurationMillis() by 1000.0f, rounding with Math.round, casting to int, clamping negatives to 0, and passing the value to Lib.formatElapsedSeconds. Math.round on a float already returns int, so the cast does nothing. That holds only if the division really stays float. If getTestDurationMillis returned a double, the expression would widen to double, Math.round would return long, and dropping the cast would stop the code compiling. I still need to confirm the getter's type; it is probably long. The negative clamp stays as it is.

The same pattern appears in the tick-image weblet, where the rounded value plus one feeds drawXTimeScale, and in the failure-detail page, where millis is explicitly cast to float before rounding, so that one is certainly int. I will clean up all three together. Behaviour does not change. A clean compile is the main check, and a test could confirm that formatted durations for a few millisecond values match their previous output.